The cross-process signature verifier works out who sent an intent with its own ad hoc parsing: it reads a bundle extra, pulls a PendingIntent out of it and takes that object's creator package. The verifier should identify the sending package the same way the rest of the codebase does, so its trust decisions stay consistent with other components.

Right now `isTrustedIntent` reads the "auth_bundle" extra, takes the "auth_token" parcelable from it, and uses `getCreatorPackage()` only if that object is a `PendingIntent`. Otherwise the sender is null. Any `RuntimeException` along the way makes it return false. This copies a convention for passing sender identity privately inside this class. If callers follow the project's shared helper, this copy can drift from it, probably over keys or over how the token is carried. I would rather ask `SecureContextHelper`, built through its `Builder` with the given `Context`, for `getSenderPackage(intent)`. That way there is one place that defines how a sender is resolved.

The try/catch around sender resolution stays as it is, so if the helper throws a `RuntimeException` the method still returns false. What the code does next with a null or unknown sender is unchanged, but I should check that the helper returns null, and does not throw, when nothing identifies the sender. The two key constants and the `PendingIntent` and `Bundle` imports are no longer used, so they go. Tests should cover three cases. A plain intent with no sender information is rejected. A failure inside the helper yields false. An intent the helper attributes to a trusted package is still accepted when the domain check applies.